On the login screen, two dialogs show their single action button in the wrong slot: the error for logging in with a Pinger number ("create account" action) and the prompt to provide a valid login ("enter login" action). Both should present that action as a neutral button.

Today both dialogs in TextfreeLogin are built with DialogHelper.newButtonDialog. One is the 605 error case, with the error_login_pinger_number message, brand_name title and create_account_button_text. The other is the provide_a_valid_login prompt, with a null title and the enter_login button. Each offers one action, but newButtonDialog probably puts it in the positive slot. That style does not suit a dialog whose button sends the user elsewhere, such as account creation or a help article. I want the neutral-button variant. I keep the argument order the same (message, title, -1, button text and the rest), so only the factory changes.

Before relying on newNeutralButtonDialog, I still need to confirm it takes the same arguments and wires the same click callback. I also want to check whether other single-action dialogs in the project were built the same way. A test should check that each dialog shows its button in the neutral position and that tapping it still starts the create-account or enter-login flow.